The safety verification screen, where a user re-enters their password before changing the bound phone number, relies on helper objects with unclear names like SafetyVerificationActivity$1, $2 and $3. These do not resolve to real classes, so the screen cannot be trusted to build or behave. It should keep the next button disabled until the password field has text. Tapping it should re-check the password against the current account while a progress dialog shows. A wrong password should show a wrong-password message, other failures a verification-failed message, and success should open the new phone number screen.

Right now onCreate fills currentAccountView with the user name from UserLogic. It attaches a text watcher built as SafetyVerificationActivity$1 to passwordConfirmView and a click listener built as SafetyVerificationActivity$2 to nextBtn, then disables nextBtn. The verification path builds SafetyVerificationActivity$3 from the activity, accountType, username and loginPassword and calls call(this) on it. Those three names are unclear and probably have no real source class behind them. So the watcher, the click routing and the request all hang on types the project cannot rely on, and the screen does not build or work as intended.

I am going to write three small static nested classes inside the activity. Each takes the activity in its constructor, so the existing call sites keep the same shape and only the class name changes. Because they are nested, they can reach nextBtn, dialogDelegate and verifyPassword through the activity they hold. I considered anonymous classes or lambdas. But TextWatcher has three methods, so a lambda does not fit it. Named nested classes also make the request's overridden hooks easier to read than a long anonymous block inside verifyPassword.

The watcher only acts in onTextChanged. It disables nextBtn when the sequence is empty and enables it otherwise, so clearing the field turns the button off again right away. The click listener just calls verifyPassword. The request extends LoginApi with the constructor taking an int account type, the account and the password. I still need to confirm that LoginApi has exactly that constructor and the onStart, onSuccess, onFailed, onFinish and onHttpStatusException hooks with the signatures I override. onStart shows the SafetyVerificationActivity$LoginingDialog through dialogDelegate, and onFinish dismisses it. onSuccess starts NewPhoneNumberActivity through ActivityUtils and leaves this screen open. onFailed shows the verify-fail toast.

The HTTP status hook is where the edge cases are. When CommonUtils.getHttpStatusCode reports 401, I dismiss the dialog right away, show the password-wrong toast and return true to mark it handled. For any other status I show the verify-fail toast and return false, which leaves the rest to the default handling. I need to look at whether returning false then also leads to onFailed. If it does, the user would see the verify-fail toast twice. The dialog is dismissed both in the 401 branch and again in onFinish, so I should check that dismissing an already-dismissed dialog through dialogDelegate is harmless.

Beyond the class bodies, the file needs imports for Context, Editable, TextWatcher, View, ActivityUtils, ApiException, HttpStatusException, LoginApi and UiUtils. The dialog is still referenced as SafetyVerificationActivity$LoginingDialog, which has the same unclear naming. Whether that class actually exists needs a look, and it may need the same treatment elsewhere. The string resources user_center_tip_verify_fail and user_center_tip_password_wrong must exist. NewPhoneNumberActivity must be in the same package or otherwise reachable from here.

A test should pin down a few things. The next button starts disabled, becomes enabled on the first character, and goes back to disabled when the field is cleared. A tap triggers one verification request with the right account type, user name and password. A 401 response dismisses the dialog, shows only the wrong-password message and reports itself as handled. Another status shows the verify-fail message and is not marked handled. A successful response opens the new phone number screen with the dialog gone.